The item type used for product variants and price rows now keeps its display text in `label`, its identifier in `name`, and its option list in `items`. The order dialog still reads the old field meanings, so it no longer builds correctly. The order payload and the price rows must keep carrying the same values as before: the variant's display name, its id, its options, and each row's label.

`getVariantJson` reads the selected variant from `variants` at the spinner's selected position. It writes that variant's `name` as "nama_var" and its `id` as "id_var", and it checks `options` before building "opsi". The price-list loop also reads `item.name` as the row text. Under the new field meanings, `name` is the identifier and the display text lives in `label`. So I map "nama_var" to `label`, "id_var" to `name`, and the options check to `items`, and the price row takes `label`. The JSON keys stay exactly as they are, because whatever receives the order probably depends on them. Renaming keys to match the fields would only push the change onto that receiver.

The "opsi" rule does not change. It is written only when the variant's options are non-empty and `optionGroup` has children, and an empty array is never sent. In the price loop, `index`, `limit` and `priority` still feed the original price, the stock and the shown price. Elsewhere, the mode-2 submit call in the click listener passes the selected variant's `.name` as the variant name. Under the new meaning that is the identifier, so it needs a look. A test should check that, for a selected variant, "nama_var" equals its label and "id_var" its identifier. It should also confirm that "opsi" is absent when the variant has no options, and that price rows show the label.